The code that labels the latest call and SMS times is hard to read. Its local variables have names like `format`, `format2`, `str`, `format3`, `format4`, `str3`, `instance2` and `date2`, so you cannot tell which string holds today's date, which holds yesterday's, and which holds the record's own day. The SMS block also uses different names from the call block for the same steps. I want clear, matching names in both places so the today/yesterday/older decision is obvious at a glance. The displayed labels must not change.

In the activity, two blocks build a human-readable timestamp. One fills `calltime` from the call-log cursor and the other fills `messagetime` from the SMS cursor. Each takes a `Calendar` instance and formats it with a `SimpleDateFormat` using "dd-MMM-yyyy" to get today's date string. It steps the calendar back one day with `Calendar.DATE` and formats it again for yesterday. It then parses the cursor's date column as epoch milliseconds into a `Date` and formats that with `DateFormat.format` in the same pattern. A string match picks "today", "yesterday" or a full "dd-MMM-yyyy hh:mm a" label.

The logic is fine. The names are the problem. `format` versus `format2`, and `str` compared against them, hide the meaning. In the SMS block the suffixes change to `format3`, `format4`, `str3`, `instance2`, `simpleDateFormat2` and `date2`. That suggests the two blocks differ when they don't. I'll rename to `today`, `yesterday` and `day` in both blocks. In the SMS block I'll also drop the numeric suffixes so it uses `instance`, `simpleDateFormat` and `date`, the same as the call block. Every use of `date2` in the `hh:mm a` and full-date formatting calls has to follow.

The duplication invites a different fix: pull the whole today/yesterday/else branch into one helper that takes a timestamp and returns the label. I'm not doing that now. The goal is readability with no change in behavior. A pure rename keeps that change small, and extracting a helper can come later on top of consistent names. I'm leaving the `textViewN` and `sbN` builders alone for the same reason.

The one real risk is scope. Java rejects a local that redeclares another local still in scope. Giving the SMS block `instance`, `simpleDateFormat`, `today`, `yesterday`, `date` and `day` is only legal if the call-block variables of the same names are closed before the SMS loop starts. That holds if the blocks are in separate methods or separate brace scopes. I still need to check the enclosing structure around the `while (smsCursor.moveToNext())` loop. I also need to confirm that no field or other local named `date`, `day`, `today` or `yesterday` is in scope and would be shadowed or conflict.

I'm not changing behavior, not even the odd parts. The calendar is still rebuilt on every loop pass, and the comparison is still by formatted string. Any edge cases around midnight or locale-dependent month abbreviations are exactly as they are now. The `R.string.today` and `R.string.yesterday` lookups and the fallback format stay as they are.

A test should pin down that the labels are identical for both views. Given call and SMS records dated today, yesterday and several days ago, `calltime` and `messagetime` should read "today hh:mm a", "yesterday hh:mm a" and the full "dd-MMM-yyyy hh:mm a" string. That matters most for the SMS path, because it is the one where every date reference moves from `date2` to `date`.